Changing the main page background currently goes through an API method named `followUser`, so it reads as a follow action. The other API method names are just as inconsistent. The API should use clear, consistent names, and the background change must plainly call a background operation.

In the square main page presenter, `getMainPageInfo` calls `authApi.queryMainPageInfo(snuid)`. The background update passes `snuid` and `bg` to `authApi.followUser`. That is the same name `FollowFansPresenter` uses to follow a user with an Int flag. So there are probably overloads, or this call is simply wrong. Either way, nobody can tell from the call site which endpoint it hits. The rest of the API has the same problem, with mixed prefixes like `query`, `get`, `black` and `collect`. I'll rename the API methods to names that say what they do. Here that means `getHomeInfo` and a separate `modifyHomeBackground`. An alias on the interface would leave the old confusing names in place, so I'm renaming instead.

Renaming interface methods breaks every caller. So I have to update every presenter, helper, dialog and fragment that uses these methods, including ones I haven't opened yet. I need to check that the background call's parameter types match the new method's signature. A test should check two things. First, a background change sends `snuid` and `bg` to the background endpoint, not the follow endpoint. Second, main page info still arrives as a `MainPageInfoWrapper`.